The casino game mapper no longer lines up with the configuration and view-config types it builds from and into. Those types now use different field names, and the free-to-play and jackpot configuration types are named differently. As a result the mapper does not build, and the free-to-play, jackpot and game shuffle settings cannot reach the lobby. The mapper should work against the current models again. The settings provider should hand out slot, jackpot and shuffle info built from the live casino configuration and translated labels, with every value landing in the field it belongs to.

The mapper's job has not changed. It reads the current casino config through a cast to `CasinoSettingsProvider`, pulls free-to-play, jackpot and game shuffle settings, translates labels through the `StringTranslator` cast, and builds the view configs. What broke is the vocabulary. The popup config now expects `messageWin`, `titleEarnPick`, `messageEarnPick`, `freeToPlayLogoContentDescription` and `dfgPopupCloseButtonText`. `GameShuffleViewConfig` now expects `viewTitle`, `maximumNumberOfItems`, `initialTileUrl`, `playText`, `questionMarkText`, `questionMarkContentDescription`, `spinText`, `spinningText` and `gameShuffleTitle`. The jackpot output now wants `backgroundColorVariant`, `subtitle` and `jackpotIconContentDescription`. The casino config now exposes its jackpot list as `jackpots` rather than `jackpotConfig`.

The free-to-play source now exposes different fields. These are `enabled`, `backgroundUrl`, `headerLogoUrl`, `winningPicksLogoUrl`, `starLogoUrl`, `gameBackgroundUrl`, `gameHeaderLogoUrl`, `bottomBackgroundUrl`, `dailyPicksLogoUrl` and `rowSize`, alongside the unchanged `currency` and `checklistDays`. For imports, I plan to keep the local names `CasinoJackpotGameConfiguration` and `FreeToPlayConfiguration` as aliases. The real types are now `app.casino.config3.CasinoJackpotConfiguration` and `CasinoDomainFreeToPlayConfiguration`. The alias matters for the jackpot type in particular, because `app.casino.jackpot3.CasinoJackpotConfiguration` is also imported as the return type, and two imports with the same simple name would clash. Aliasing leaves the body untouched and avoids renaming every use.

The risky part is the free-to-play info construction. Its arguments are positional, and the existing comment warns that their order must match the target constructor. A plain rename is not enough. I have to re-read the constructor and place each new field where the corresponding parameter now sits. The old and new field lists do not map one-to-one. `winningPicksLogoUrl`, `bottomBackgroundUrl` and `dailyPicksLogoUrl` have no clear old counterpart, so I go by the constructor and not by the old list. I plan to pass the popup config by name, so that at least the trailing argument cannot slide into the wrong slot. I would rather name all of them, but the leading label arguments also need checking against the constructor first.

A few behaviours stay as they are. A null `positionDimension` still becomes an empty string, now in `viewTitle`. The jackpot lookup still takes the first entry whose `key` matches. The subtitle still switches on the key, with separate translations for jackpot-royal, daily-jackpot and basic-jackpot. The source jackpot config is still read through `jackpotBackgroundColorVariant`, which I need to confirm still exists on the aliased config type.

Alongside this, `CasinoSettingsProvider` takes a `LabelLocaliseManager` and owns a `CasinoGameMapper` built from itself. It delegates `buildSlotInfo`, `buildJackpotInfo` and `buildShuffleInfo` to the mapper. That makes the mapper's `CasinoSettingsProvider` cast hold whenever it is reached through the provider, but every place that constructs the provider needs the extra argument. The provider now reads `forcedUpdateState` instead of `combinedConfiguration`, and its URL resolution casts to `AssetUrlBuilder`. Whoever injects the builder probably needs checking so that cast still succeeds.

Tests should pin down three things. The first is the positional free-to-play mapping: give every URL field a distinct value and assert each one arrives in the intended output field, since a swap would compile silently. The second is the popup labels and the shuffle labels, each tied to its translation key, plus the null `positionDimension` case. The third is the jackpot path: a matching key in `jackpots` yields the config with the right per-key subtitle, and a missing key behaves as before.